Our payment screen and payment history read API responses by casting each body to the expected Result type, and the compiler is told to ignore those unchecked casts. A wrong response type would never be flagged when we build. I want these responses read as properly typed values, with no casts or warning suppression, while keeping today's behaviour when a body or result is missing.

Right now PaymentViewModel takes each Response body and runs it through `as? Result<RecommendVoucher?>`, `as? Result<PaymentItem?>` or `as? Result<User?>`, under a class-wide `@Suppress("UNCHECKED_CAST")`. The class comment claims a body of another type turns into null, but that is only partly true. Generics are erased, so the cast only checks that the body is a Result. A Result carrying the wrong payload would get through and fail later, far from the cause. The real problem is that the responses reach us without a usable type. The fix is to declare the payload types where the Singles are built, which probably means the PelbemexService signatures, so I still need to check them. Then `body()?.result` compiles as is. Adding runtime type checks would be the other option, but it keeps the weak typing and adds noise.

Once the responses are typed, the `Result` and `RecommendVoucher` imports, the suppression and the misleading comment can all go. The null handling stays the same. A missing body still ends the subscribe before `insertUser`, and a missing voucher or payment item still lands as null in the Pair. PageKeyedPaymentHistoryDataSource gets the same cleanup, and PaymentHistoryFragment drops its binding cast because inference covers it. Tests should cover three cases: a null body or null result writes no user, a valid user body is inserted, and a recommend response without a voucher gives a null first element.